When adding folder contents to a playlist, the search box has no effect. Every file under the folder is added, whatever the user typed. Only files whose titles match the search text should be collected, and subfolders should still be searched. Separately, items with no usable preview leave the thumbnail slot blank or stale. They should show a generic unknown-file icon, here and in the playlist detail screens.

Right now the recursive collector queries the folder's contents with an empty search string. It adds every non-folder item and recurses into folders, so the text in et_search is ignored. I'll read that text once per call and lowercase it. A file is added only if the term is empty or its non-null title contains the term case-insensitively. I keep the term off folders on purpose: a folder named "Music" can hold a matching track, so folders are always walked. A null title is treated as no match instead of crashing. A test should check that a matching file nested under a non-matching folder is collected, that non-matching files are skipped, and that an empty term keeps today's behaviour.

For thumbnails, the branch that picks between the media URI and the wrapped file path has no fallback. When neither applies, the recycled view probably keeps an older image. I'll add an else that shows ic_file_unknown through the same paymentHelper.display call with the same flag. I'll mirror this in both thumbnail spots in PlaylistDetailActivity so the screens match.